The `Login` model and the `Helper` utility are moving from the old `com.dto` and `com.utils` packages into the app's own `com.landevia.zalrira.android.activity` namespace. This file still imports them from the old locations, so it will no longer compile once they move. It needs to follow the move so the module builds.

This file imports `com.dto.Login` and `com.utils.Helper` and uses them alongside `LoginDBHelper`, the test DB handlers, `GetTask` and the PayU classes. Both classes now live under `com.landevia.zalrira.android.activity` (`data.model.Login` and `utility.Helper`), so the old imports will not resolve. Sibling classes, including the `LoginDBHelper` area and several adapters and activities, are being repointed the same way. The reason is the new location, not any change in behavior.

I will only swap those two import lines. I could use wildcard imports or fully qualified names at each call site, but every other file keeps explicit single-class imports, and that keeps each change to one line. The other `com.dto` and `com.utils` imports (`TestItem`, `Constants`, `ApplicationUtil`, `QuizUtils`) stay as they are, because those classes are not moving here. I still need to check that the moved classes kept the same public members this file calls. The compiler is the real test: the file should build with no unresolved-symbol errors.